Our backend hosts are hard-coded across the app, including the OHLC history request and the server URL fallback in UniqApiService. There is no single place to redirect them, for example to another environment. Every outgoing backend request should resolve its host through one shared point so the app can be retargeted consistently.

Right now the history fetch in UniqApiService builds its URLBuilder from a fixed string. As the comment says, it never calls getServerUrl, so the serverIp preference does nothing for OHLC data. getServerUrl returns the stored serverIp, or a default base URL when none is stored. Each of these is a literal host with no shared hook. The other services (feedback, app versions, the image managers, the guidebook CDN download) have the same pattern, so I am routing them all through one shared helper in core network, BackendHosts.url. EducationProgressService wraps its HttpClient instead of wrapping each URL.

In getServerUrl I wrap the whole elvis result, not only the default, so a user-set serverIp goes through the same mapping too. The helper must not add a trailing slash, because callers append paths like "/history". It also has to keep query strings intact, since the app-versions URL carries ?platform=. I leave the history request on its fixed host rather than switching it to getServerUrl, because that would change which server OHLC comes from. Tests should check that the helper leaves URLs unchanged by default, and that both the stored value and the fallback get mapped.